The dynamic-effects screen no longer fits the data model and callback it relies on. The effect bean's like and dislike flags are now meant to be read and written as plain properties instead of through getter and setter calls. The success callback that delivers loaded effects is also being relaxed to hand over a read-only list rather than a mutable one. The fragment needs to build and behave exactly as before: the like and dislike toggles, their counters and the server posts, plus first loads and load-more, all under these new shapes.

Right now the fragment's `likeGif` and `dislikeGif` toggle state through `is_like()`, `set_like(...)`, `is_unlike()` and `set_unlike(...)` on `DynamicEffectBean`. Each one flips its own flag. If the opposite flag was set, it clears that flag and decrements the opposite counter. It then raises or lowers its own counter depending on the new flag, calls `notifyDataSetChanged`, and posts the new flag with the item's `_id`. Meanwhile `like`, `unlike` and `_id` are already used as properties. So the bean is probably moving to a form where `is_like` and `is_unlike` are also plain mutable properties, and the method-call style stops compiling. I want to switch every access to property reads and assignments and keep the toggle arithmetic exactly as it is. The order matters most: flip own flag, clear the other, adjust counts, notify, then post the freshly flipped value.

The second part is the list type. `DynamicEffectCallback.onSuccess` now takes `List<DynamicEffectBean>` instead of `MutableList`. The fragment's `loadDataSuccess` and `loadMoreDataSuccess` override view-contract methods that probably receive that same list from the presenter. They should take `List` too, so the presenter never has to copy or cast. Nothing in the fragment mutates the incoming list. `loadDataSuccess` clears `datas` and `addAll`s the effects, and load-more presumably appends in the same way. A read-only parameter is therefore enough, and I'd rather narrow the types than have the presenter wrap the result in a mutable list just to satisfy a signature.

This only works if the rest of the chain agrees. The `DynamicEffectContract.View` declarations of both methods probably still say `MutableList` and need the same change, and the presenter and model that invoke `onSuccess` need a look too. Anywhere else that calls the old accessor methods on the bean, such as the adapter binding like and dislike icons, will also break and should move to property access.

For tests, I'd pin down the toggle behaviour on a single bean. Liking an item that is disliked should set `is_like`, clear `is_unlike`, raise `like` by one and lower `unlike` by one. Liking again should clear `is_like` and lower `like`. The mirror cases apply for disliking. The posted boolean should equal the flag after the flip. A load test should check that a read-only list passed to `loadDataSuccess` replaces `datas` fully, and that load-more appends without touching the source list.